Several branches of DispatchLambda2 cast their stored fields and argument to types that do not match what the callers actually pass in. The back-press branches treat the dispatcher and callback as an app-level dispatcher and target, not the androidx OnBackPressedDispatcher and OnBackPressedCallback. The disposable that later unregisters the callback expects the androidx callback, so this fails at runtime or does not compile. The focus, semantics-action, dialog-navigation and reply-list branches have the same kind of mismatch. Every branch should use the types its callers supply, so back handling registers and unregisters cleanly and the other branches run.

DispatchLambda2 is a single Function1 that switches on a kind and reads three untyped fields, first, second and third, casting each one in the branch that uses it. So the casts are the only place where the types are pinned down. Several of them disagree with what the rest of the code now expects. In kinds 1 and 26, second is cast to ActionDispatcher and third to DispatchTarget or TrackedTarget, and dispatch(owner, target) is called. The Handle returned from those branches, kinds 5 and 14, casts its target to androidx.activity.OnBackPressedCallback and calls remove() on dispose. A DispatchTarget handed to that Handle cannot be removed as a back callback. The registration should be the real androidx one, OnBackPressedDispatcher.addCallback(owner, callback), so that registration and removal are two ends of the same lifecycle-aware callback.

I could add an adapter around the app-level dispatcher. But the values stored in second and third are, by every account of the callers I have, the activity's dispatcher and a back callback. Casting to the androidx types directly is the honest fix and keeps Handle simple. I use fully qualified names for these androidx types, as Handle does, to avoid clashing with anything imported under the same short name.

The other branches have the same problem. In kinds 4 and 5, third is a detail-screen state, not a scheduler, so both the CoroutineLambda and the TaskDispatcher should get a DetailState. Kind 5 is a semantics block. Its argument is a SemanticsReceiver, which matches how UiActionHandler kind 9 now treats the same receiver. The action it installs under ActionKeys.PRIMARY should be a LabeledAction carrying the label and the dispatcher, the same wrapper UiActionHandler uses for clicks. The delegated-property array there is a KProperty array read from ng4.a. That name is unclear but it is where the property metadata lives. The local is unused beyond forcing that read, so I keep it. Kind 11 builds a SwitchTask of kind 2, and SwitchTask's kind 2 casts its state to OverlayNavigator, so the third field must be passed as OverlayNavigator, not DialogNavigator. In kind 18, second is a retry handler for the reply list, so it becomes RetryHandler.

Ordering matters in kind 11. The entry has to be added to the SnapshotStateList before the SwitchTask holding both is returned, and that stays as it is. In kind 1 the scope argument is still read but unused, which is fine. In kind 26, the Handle kind stays 14 and its target is the same callback that was added, so dispose removes exactly what was registered.

Other files need to agree. Handle has to exist with kinds 5, 14 and 15. SwitchTask has to accept LifecycleOwner and LifecycleObserver. UiActionHandler has to use SemanticsReceiver and EntryNavigator. I also need to check every constructor call of DispatchLambda2 for kinds 1, 4, 5, 11, 18 and 26 to confirm the argument order matches the new casts. Tests should check three things. Kind 1 or 26 followed by disposing the returned Handle leaves the dispatcher with no enabled callback from that owner. Kind 5 installs a LabeledAction with the given label under ActionKeys.PRIMARY. Kind 11 adds the entry, and disposing the returned task removes it from the list.